The add-participants list and the pass-type picker in this file still call the old participants and state APIs, so they no longer line up with renamed code elsewhere. The section header, the employee row and the state/update block each use a name that has been replaced. The state item now holds its state as a different type. The pass-type UI exposes its label under a new name. The file needs to call the current API and keep the same rendering, click wiring and selection behaviour. Otherwise the screen breaks against the updated modules.

Today the lazy item content branches on the entry type. A HeaderItem goes to ParticipantsComposables.Header with getTitle(). An EmployeeItem goes to EmployeeRow with callback and action cast to Function1. A StateItem takes getState() as a StateItemContent and getScreenType(), builds or reuses a remembered ClickLambda(7, onStateAction, item), and passes all of that to StateBlock. The pass-type branch builds its label from ui.getTitle(). These names have been replaced elsewhere. The same kind of rename shows up in ContractGroupUpdater, where getSelectContract and getShowContractsList become getDefaultContract and isSelectionVisible. So this is a matching API migration, not a change in behaviour.

The mapping is one to one. Header(getTitle()) becomes SectionTitle(getText()). EmployeeRow becomes EmployeeItemRow with the same arguments: the item scope modifier, the cast entry, and the Function1 casts. StateBlock becomes UpdateButtonSection. The state now comes from getThreeState() and is typed as app.state3.ViewState, so the StateItemContent import goes and ViewState comes in. getScreenType() becomes getType(). The pass-type label uses getDisplayName(). I could add adapters that keep the old names alive, but that would leave two vocabularies for the same thing. Renaming at the call sites keeps this file in step with the new API.

I need to keep the composer bookkeeping exactly as it is. That means the Y group keys, the p(false) closes, the changed checks on onStateAction and the entry, and the remembered-slot logic for the ClickLambda. The pass-type selection still compares ui.getType() to action with ==, not Intrinsics.b, and I leave that alone. It is worth confirming that UpdateButtonSection still takes the parameters in the order (ViewState, Function0, ScreenType, Composer, int). I should also confirm that ScreenType's import still resolves and that getType() on the StateItem returns ScreenType, not some other type. The fallback branch for NotFoundItem.INSTANCE stays as it is.

A test should render each entry kind and check that the header text appears. It should check that tapping an employee row still calls callback and action. It should check that the update section calls onStateAction with the same item. It should also check that the pass-type row shows the display name and is marked selected only when action is the very object returned by getType.